When the AI army's random roll to start an attack fails, the method returns without resetting the attack countdown. The comment says a failed roll waits 15 to 29 calls like a successful one, but it does not. The AI should back off the same way after a failed roll instead of rerolling immediately.

In AiArmy, the attack-decision method bails out early if the combat ratio is below 0.25. It then rolls YioGdxGame.random.nextDouble() against ratioTotalUnitsToCapacity * ratioCombatUnitsToTotal * aggressiveness. On a failed roll it returns straight away, so the assignment to nextAttackCountDown at the end never runs. The comment before that assignment claims it is reached after a failed roll too, which is wrong. The probable effect is that the AI rerolls on the next eligible call, which makes attacks far more likely than the cooldown intends.

I could restructure the method so every path falls through to one assignment. Setting nextAttackCountDown = 15 + nextInt(15) inside the failed-roll branch is smaller and leaves the early returns for the low combat ratio, which stay without a cooldown, as they are. I'll fix the comment so it matches. A test should seed the random, force a failed roll, and check that nextAttackCountDown ends up between 15 and 29.